Activities across the app pass a bare literal `1` as the request-type argument when they make network calls. No reader can tell from the call site that this means a GET. The call sites should say the request type by name, so the code is clearer and each call's intent is obvious.

In this brand activity, `requestNetData` builds a `NetRequestTask` and calls `sendRequest(1, Command.COMMAND_ID_BRAND_WALL, null)`. The first argument is an unnamed integer. Nothing at the call site says it selects a GET. The same magic `1` appears in many other activities, across `NetRequestTask`, `RequestTask` and `ActivityResponseHandler`, in `request`, `sendRequest` and `execute` calls. I'll replace it with the named constant `ApiClient.TYPE_GET` and import `com.zentavio.net.ApiClient`.

This is a readability change, not a behaviour change, but only if `ApiClient.TYPE_GET` really equals 1. I need to check that definition before touching any call site. I'm using the existing `ApiClient` constant instead of defining a local one per activity, so every activity shares one meaning. Files that already import `ApiClient`, such as `Html5Activity` probably, must not get a duplicate import. A test or a quick smoke run should confirm that the brand wall request still goes out as a GET with the same command ID.